The screen tests each open their screen in their own way. They jump straight to the home screen instead of going through the splash and its get-started button the way a user does, and each repeats the same setup. Every test should reach screens along the real user path from the launcher, done in one shared way.

In PronunciationTest, openFromHome grants permissions, selects the keyboard, launches MainActivity directly, and clicks pronunciationCard. It then launches ActivityPronunciation with the next started intent and never checks which activity that intent names. DictionaryTest and SpellcheckerTest copy the same sequence, and they also each carry their own waitFor loop. HomeTest keeps a private splash-based path. So the flows have drifted apart, and only HomeTest starts where the user does.

I am putting waitFor, getStarted, homeFromTheApp and openFromHome(button, screen) into AppTest. openFromHome goes launcher → splash → get started → home → card, and it asserts the intent's class name. Here, the pronunciation helper becomes one call to it, followed by the TTS init. The MainActivity import goes. getStarted should assert that getStartedLayout is shown after the 8 s idle, so a splash that changes fails loudly. The Dictionary, Spellchecker and Home tests switch over to it as well.